The parcelable entity classes in the package, such as ClassInfoNewPojo, ClassInfoPojo, Counsellor, QuestionPojo and InterviewQuestion.Question, validate their non-null parameters through a helper with an unclear name, s_2.l. Their default-argument constructors also take a trailing marker of an equally unclear type, f_2. Anyone reading or calling these classes cannot tell what those helpers do without digging. The classes should use the standard Kotlin runtime null-check and default-constructor marker instead, with the same checks, the same parameter-name messages and the same parcel layout, so the entity code is self-explanatory.

ClassInfoNewPojo checks seven String arguments in its main constructor: id, avatar, name, className, campus, address and assistant. It does this by calling s_2.l with the value and the parameter name. The setters for the seven checked Strings do the same with the name "<set-?>". writeToParcel checks its Parcel as "out", and Creator.createFromParcel checks its Parcel as "parcel". teacher, formId, contractUrl and counsellor are never checked. The mask constructor takes an int mask plus a trailing f_2 marker that it never reads. It substitutes "", null or 0 for each set bit and then delegates to the main constructor. The same pattern appears in ClassInfoPojo, Counsellor, QuestionPojo and InterviewQuestion.Question.

The problem is purely one of naming. s_2.l and f_2 tell a reader nothing, and the constructor comment has to say "the seven Strings passed to s_2.l" to explain which fields are guarded. The call shape is a value plus a name string, and the marker is an unused trailing parameter after a bitmask. That is the Kotlin runtime pattern of Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I will use those types directly. The kotlin.jvm.internal classes already provide exactly this.

I could instead rename s_2 and f_2 in place to something descriptive. That would keep a private copy of functionality the Kotlin stdlib already ships, and it would still hide the semantics. Pointing at the library types means a reader recognises them immediately. The change is also mechanical: the imports, each call site, the mask constructor's marker type and the doc comment that names the checking call.

A few details need care. The message strings must stay exactly as they are: the parameter names, "<set-?>" for setters, and "out" and "parcel" for the Parcel checks. I also have to keep the same set of checked parameters, because the comment's claim depends on it. Seven Strings are checked here and eight in ClassInfoPojo, where teacher is a String. I will leave the bit layout in the mask constructor and the argument order in createFromParcel alone. That order relies on left-to-right evaluation so that each readInt consumes the presence flag before the nested Teacher or Counsellor CREATOR call. Changing the marker's type changes the mask constructor's signature. Any caller that passes an f_2 value, or a null cast to f_2, needs a look so it still compiles. Most probably pass a plain null. I also need to confirm whether anything else still imports g9.f_2 or z2.s_2 before deciding those can go. I should check that s_2.l really throws on null the way checkNotNullParameter does, since the swap assumes identical behaviour.

Beyond ClassInfoNewPojo, the same edit applies to ClassInfoPojo, Counsellor, QuestionPojo and InterviewQuestion.Question. Any other entity classes using these helpers probably need it too, so the package ends up consistent.

Tests should pin down the behaviour that must not move. Passing null for any of the seven checked arguments of ClassInfoNewPojo should throw, and the message should name that parameter. Passing null for teacher, formId, contractUrl or counsellor should be accepted. Each setter should reject null. The mask constructor should yield "" for masked Strings, null for masked references and 0 for contractStatus. A Parcel round-trip of an instance with and without a Teacher and a Counsellor should reproduce every field, which guards the read order against accidental reshuffling.